The Weex support debug screens still reach JSON, asset reading, logging and app version through the old tb helpers (JsonSerializer singleton, AssetFileReader, Logger, AppVersions). The project is moving to the shared utility classes, and the debug activities should use them so that they build and behave the same as the rest of the module.

Right now updateHotpatch in the hotpatch test activity reads an asset file with AssetFileReader.read. It shows the raw text in the TextView and parses it with JsonSerializer.getInstance().fromJson into a WeexHotpatchResponseBean. It then hands the result unchecked to the hotpatch manager's apply. The wrong-config button pushes a bad file down this same path. The sibling debug screens (file replace, preload, scheme test) use the same old helpers, and the new manager classes already call JsonUtil, WeexLogger and AppVersionUtil. So I am swapping the calls, not wrapping the old ones: AssetReader.readAssetText for the asset read and the static JsonUtil.fromJson for parsing.

I keep the behaviour the same. The text is still set before parsing so that a malformed file stays visible, and the parse result still goes straight to apply. On the apply side, a null bean or a null bundleList returns early with a warning, and so does an appVersion that differs from the running app's. That covers the bad-config case. One thing I still need to check is how JsonUtil.fromJson handles malformed input, whether it returns null or throws. A manual check should pin this down: load a good config and a wrong one and confirm that neither crashes the screen.